In the payment method details screen, setting a default payment method and removing one each store the supporter id in a throwaway local named tmpId before passing it straight into Utils.safeLet. The name says nothing and the extra lines add noise. I want these handlers written more directly, with no change in behavior, to match similar cleanup in related fragments.

In onDefaultPaymentMethod and onRemovePaymentMethod I read PrefUtils.getSupporterId()?.toInt() into tmpId. The next statement hands it to Utils.safeLet together with the payment method id, and nothing else touches tmpId. Inside the lambda it is already named supporterId, so the temporary only adds a vague name and a blank line. I am moving the expression straight into the safeLet argument. Evaluation order stays the same: the supporter id is still computed first, then the second argument, so the null handling and the patchPaymentMethod calls behave as before. I am keeping safeLet rather than switching to an early return with ?: return, as getScheduledPayments does, because safeLet guards both ids at once and the bodies stay as they are. One edge case remains. If the stored id is not numeric, toInt() still throws, just as it does now, and this cleanup leaves that alone. No new test is needed.